The dashboard's event loading names its flags inconsistently. The activity calls the boolean "with loading spinner", the coroutine it hands off to calls the same value "silent refresh", and the session token arrives there as "query". Readers cannot tell what passing true means. The names should agree across both places without changing any behavior.

Right now `loadEvents` in the activity takes `withLoadingSpinner` and shows the pull-to-refresh indicator only when it is false. The comment explains this as "no full spinner, so show the pull indicator instead". The same value is passed as the fourth argument to `LoadEventsCoroutineKt.loadEvents`, where the parameter is `silentRefresh`. So true means "don't show the pull indicator" on both sides, but one name frames it as adding a spinner and the other as staying quiet. I'm keeping the `silentRefresh` framing because it describes what the flag actually suppresses. I'll rename the activity parameter to match and reword the comment: only a non-silent refresh, the user's pull, shows the indicator.

The condition and the argument order stay exactly as they are, so nothing changes at runtime and callers can pass the same values. It's still worth checking each call site to make sure its literal reads sensibly under the new name. I'm also renaming the coroutine's `query` to `token` so it matches what the activity passes and what goes into `EventsRequest`. A test should confirm that `setRefreshing(true)` is called only when `silentRefresh` is false, and that the token and flags reach the request unchanged.